In the MCU multi-scan panel's setup code, two local variables have misleading names. One local carries the member-style "m_" prefix although it is not a field. The boolean passed to createGUI is called as if it controls detail-panel visibility, when it actually decides whether the close-selector button is displayed. Rename both so the code says what it does, with no change in behaviour.

In McuMultiScanPanel's construction code, the filtered MCU list from getDB().getFilteredMcus() goes into a local called m_listMcusMatch. Its only uses are a null check and sizing nbRows for the DynamicCellTableModel. The "m_" prefix is the convention for fields such as m_resultTable and m_detailPanel, so a reader could take it for state that outlives the method. The constant true given to createGUI is named detailPanelVisible. As I understand createGUI's parameter, it decides whether the close-selector button is displayed, not whether the detail panel shows, so the name hides the real effect.

The fix is renaming only: listMcusMatch for the list and displayCloseSelectorButton for the flag. I keep the flag as a named final local rather than passing a bare true, because the name documents the call. The null-list case still yields zero rows, and the value passed to createGUI stays true. Both names are method-local, so nothing else changes. A test only needs to confirm the panel builds and behaves as before.